The teacher search list's row holder uses confusing names. The field holding the bound teacher is called `getTeacher`, and the parameter of `setContent` is called `setTeacher`, so they read like accessor and mutator methods instead of data. I want them renamed to plain nouns so the binding and click code are easier to read, with no change in behaviour.

In `SearchTeacherHolder` the bound item sits in a field named `getTeacher`. `setContent` receives it as `setTeacher`, copies it into the field, and sets the row text from `getTeacher.name`. `onClick` later reads `getTeacher.teacher_uid` to build the `AttendanceAdminIntentData`. These get/set prefixes suggest methods and hide that these are the same teacher object. The same naming habit is probably being cleaned up elsewhere too, for example the `getIdentity` local in `SelectIdentityActivity`.

I'll name both the field and the parameter `teacher` and assign with `this.teacher = teacher`, which is the usual Java idiom and avoids inventing a second name. In `setContent`, `teacher.name` now refers to the parameter, and that is the same object as the field, so the displayed text doesn't change. In `onClick` there's no parameter named `teacher` in scope, so `teacher.teacher_uid` resolves to the field as intended. The `realname` extra still comes from the TextView. There's no logic change, so the only thing to pin down is that tapping a row still opens the right activity with that row's teacher uid and displayed name. I should also look through the file for any other uses of `getTeacher`.